On the admin screen for editing an active indent, entering a vehicle number, driver number or broker number does nothing else. The admin has to fill the related details by hand: owner contact, capacity and type for the vehicle; name, city and address for the driver; name, GST and address for the broker. These details are already held on the server. Each number should be looked up as it is typed, and the matching details should fill in on their own. This saves retyping and avoids data that does not match the server.

Right now onCreate in EditActiveIntentAdminpnl binds the vehicle number field txtvecnum, the vendor field, the e-way bill and the e-way date. It wires a click listener on the date, but nothing reacts to typing in the number fields. The detail fields that should hold the lookup results are not bound from the layout in onCreate. So even a lookup would have nowhere to write its results. Those are the owner contact, capacity and type, the driver number, name, city and address, and the broker number, name, GST and address. The lookup routines addvehicle, adddriver and Addbroker are probably already in this class, but nothing calls them. I still need to check their signatures and which fields each one fills.

I will bind every detail field by its layout id: oncont, cap, typ, drivernumber, dname, dcity, daddress, brokernumber, bname, bgst and baddress. Then I will attach a TextWatcher to each of the three number fields that passes the current text to its lookup from onTextChanged. I am choosing a TextWatcher over a search button or a focus-change listener because the wanted behaviour is to fill the details as the number is typed. The before and after callbacks stay empty.

There are edge cases to keep in mind. A lookup runs on every keystroke, including partial numbers and an empty field after a delete, so the server sees many requests. Replies can also come back out of order. Any setText that fills these number fields from existing indent data will fire the watchers too. For each lookup, a test should check that typing a known number fills its detail fields with the server's values. It should also check that editing one number field leaves the other two groups of details untouched.